The code that opens the wireless settings screen gets its application context from an unclear helper, e0.x.a.u(). That name says nothing about what it returns. Callers should get the app context from one clearly named, well-known accessor so the intent and the dependency are obvious.

Right now WirelessSettingsListener dismisses the dialog and starts the android.settings.WIRELESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It does this on the context returned by e0.x.a.u(). Only after that does it resume the callback with FALSE. The intent and flag are fine. The issue is the context source: it is opaque and can't be traced, and the MMKV storage code leans on the same helper. Replacing it with Utils.getApp() from blankj utilcode keeps the same role, an application context, and makes it readable. The existing comment already explains why the new-task flag is needed with a non-Activity context, so that stays as it is.

The storage object gets the same swap, cast to AppContext. Its u.v1 map lookup becomes plain indexing on instances. Other callers of e0.x.a.u() probably still need a look. I have to confirm that Utils is initialized before this listener can fire. A test should check that the settings intent carries the new-task flag and that the callback resumes exactly once with FALSE.